The accessibility service opens the lock database and closes it again on every accessibility event it handles. Events arrive constantly, so this repeated open and close is wasted work on a hot path. The database should be opened once and kept for the service's lifetime.

Right now, once an event gets past the early return in onAccessibilityEvent, the method calls LockMainActivity.openLockDb(this). It then loops over event.getText(), running a rawQuery against the reg table for each text, and closes the database when it finishes. Accessibility events fire often, so this pays the open and close cost again and again. I want a single SQLiteDatabase field that onCreate fills in after super.onCreate(). The event handler will then use that field and will no longer close it. I could cache the handle lazily inside the handler instead. Opening it in onCreate is simpler, though, and the handle is ready before the first event arrives.

Nothing closes the handle now. I should probably close it in onDestroy. I still need to check whether openLockDb returns a fresh handle or a shared one, because that decides whether closing it is correct. The per-text cursors and their handling stay as they are. A test should pin down that repeated events still match names in reg, and that nothing breaks on the second event, which is where a stale or closed handle would show up.